Many presenters and models configure ApiRequest.Builder with a bare setMode(1). Readers have to look up what that number means, and the magic value is easy to mistype. Every such call site should name the network-only request mode so its intent reads clearly.

In this presenter, loadFreeStockList and deleteFreeStock both build an ApiRequest with setMode(1), setCacheEnabled(false), and a URL made from the call's request URL plus MapStringUtils.encodeMap(params). The literal 1 says nothing about what it selects. The same pattern appears across many presenters and Kotlin models, including ThumbModel, RiskPreviewModel and MineCollectionModel. A comment in RiskAtlasFragment implies that, with caching off, data is fetched fresh each time, so mode 1 probably means network-only.

I'll name that value ApiRequest.MODE_NETWORK_ONLY and use it at every call site instead of the literal. The constant has to keep the value 1, so runtime behaviour does not change. Its name should match whatever branch in ApiRequest handles mode 1, and that branch still needs a look. I considered an enum, but it would change setMode's signature and ripple into every caller. A static int stays source-compatible for both Java and Kotlin callers. A test only needs to pin MODE_NETWORK_ONLY to 1.